When clustering markers, the chosen (selected) vehicle marker can still absorb nearby markers into its cluster. It is drawn as a single vehicle icon, so those neighbours disappear from the map. The chosen marker should stand alone, and its neighbours should stay visible or cluster elsewhere.

In the cluster-building code, after the radius is set, the loop over mClonedMarkers pulls every neighbour within range into the seed's cluster. That happens even when the seed is a CTMarker for which isChoosenMarker is true. Later, in the rendering step, a cluster whose first item is the chosen marker is drawn as a single vehicle icon whatever its size. So any neighbours it swallowed vanish. The existing comment even admits this ("even when others were grouped with it").

The fix is to return the cluster right after it is created and the radius is set, before the neighbour loop, when the seed is the chosen CTMarker. The neighbours then stay in mClonedMarkers for other seeds. I keep the rendering guard, since the chosen marker should still be drawn as a vehicle. I shorten that comment because it no longer describes the grouping. Changing the draw step alone would not help, because the neighbours would still be consumed.

What still needs a look is the case where a neighbour seed grabs the chosen marker into its own cluster. Whether the seed order rules that out needs checking. A test should check that the chosen marker's cluster has size 1 and that nearby markers end up in some other cluster.